POI state is still reached through the PoiManager singleton, while the rest of the codebase is moving those calls to the UiManager singleton. SettingsCallback should set categories and POI visibility through UiManager, so all callers share one manager and toggles still redraw at once.

SettingsCallback has two callbacks. onInit passes the category list to PoiManager.getInstance().setCategories and applyVisibility passes the flag to setPoisEnabled. Each then calls requestRedraw(true) on the owner's screen. Other callers, such as PoiCommandListener, ContentLoadTask, LegacyPoiImporter, LocationSearchOpener, PoiListPanel and WaypointsController, are switching the same kind of calls to UiManager.getInstance(). If this class kept talking to PoiManager, category and visibility changes would go to a different singleton than the one those callers use, probably. The listeners registered in WaypointsController would then miss these updates.

I am only swapping the receiver. The redraw calls stay as they are, and the class comment should name UiManager so it stays accurate. I still need to confirm that UiManager has setCategories(ObjectArrayList) and setPoisEnabled(boolean) with the same meaning. A test should check that toggling visibility updates UiManager's enabled state and triggers exactly one forced redraw.